Tests that need a small level with specific tiles have no shared way to build one. The only builder for such levels is private to the level-play tests, so other tests cannot reuse it. Make that capability available from the shared test fixture, so any test can lay out ledges and walls the same way.

Today LevelFixture.level() builds a 30 by 20 level with a layer of 19 empty rows and a solid bottom row of 30 '#' tiles. LevelPlayTest has its own private level(int first, String... rows), which writes the given rows starting at row first and leaves the other rows empty. That helper is the real need, and it is stuck in one test class. Rather than copy it, I move it into LevelFixture as a public static overload. I reduce the no-argument level() to level(0) with no rows, which builds the same text as before: 19 empty rows, then the solid floor.

The row condition has to keep its bounds exactly: row >= first && row < first + rows.length. Rows past 18 are never written, because only 19 rows come before the floor. LevelPlayTest then drops its private copy and calls LevelFixture.level in the turret tests. The existing turret tests should go on passing as they are, and that confirms the moved helper builds the same levels.